The PageModuleInfo held inside SensorAnalyer loses some of its tracking fields when it is copied or passed between screens through a Parcel. Only the page and element fields survive. The module value, category, source and title/url data come back null, so analytics events sent after a screen transition are missing context. All fields should survive both paths.

Right now PageModuleInfo's copy method copies elementContent, referPage, pageTitle and the fields listed before them. writeToParcel writes the same set, and CREATOR.createFromParcel reads it back. The fields moduleValue, firstCategoryName, categoryId, sourceName, source, title and url probably already exist on the class, since nothing needs to add them. Nothing carries them over, though, so any cloned or parcelled instance drops them silently. The fix is to treat them the same way as the fields that already round-trip: assign them in copy, and write each one as a string in writeToParcel. Reading them in createFromParcel has to use exactly the same order, because a Parcel has no keys and any mismatch shifts every value after it.

I'm appending the new fields after pageTitle in both places rather than inserting them partway through. That keeps the existing order unchanged and makes it easy to check that the two lists line up. I should confirm these fields are all Strings so writeString and readString fit. A test should parcel an instance with every field set, unmarshal it, and assert each field is equal. It should also check that copy keeps them.